Contact photos read through the asset file descriptor sometimes come back truncated or broken. Only part of the image may be read, and the read happens after the descriptor is already closed. The photo bytes should always be the complete image the descriptor declares.

Right now the code opens an AssetFileDescriptor for photoUri in a try-with-resources block. It creates the input stream and sizes the buffer from the declared length cast to int. Then it leaves the block, which closes the descriptor, and only afterwards calls a single inputStream.read(buffer). That is two problems at once. A single read() returns however much the stream hands over in that call, so a large photo can leave the tail of the buffer zeroed. The read also runs on a stream whose descriptor has just been closed.

I want the read moved inside the block, and I want it to loop until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does that without a hand-written loop. If the stream ends early, readFully throws EOFException, an IOException, so the existing catch of e3 handles it; I should check that its fallback still makes sense for that case. A test should use a photo larger than one read chunk and check that the returned bytes match the source exactly.